The feedback and problem endpoints in FeedbackApi, like the other API interfaces, return their result wrapped in an unclear type, nd.d1_2. Callers only check whether a post succeeded. They should get Retrofit's standard response type, so the status handling is readable and conventional.

Right now FeedbackApi declares postFeedback and postProblem as returning Single<d1_2<Void>>, and it imports nd.d1_2. It is unclear what d1_2 is. Callers use it only for its status. ProblemService, for example, reads isSuccessful on the emitted value. That matches Retrofit's Response, so I'm switching both methods to Single<Response<Void>> and importing retrofit2.Response. Void stays as the body type because neither endpoint returns a body.

I'm not adding a wrapper or adapter. The type has to change consistently everywhere it flows. DeviceTokensApi, AuthApi, LearnerDataApi and UsersApi use the same wrapper, and so do ProblemService's cast on the RequestMapper result and RequestMapper's casts and mapRequest parameter. They all move to Response in the same sweep. Any remaining references to nd.d1_2 elsewhere still need a look. A test should check that postProblem still reports success through isSuccessful on both the plain path and the screenshot-upload path.